When a different user signs in, the app keeps showing whatever the previous user had open: their pages stay on the back stack and their backdrop image stays on screen. After a user switch, the main content should start fresh at home with no backdrop. Otherwise one user's browsing can show up for another.

Right now UserSwitchListener is activity-scoped and is injected with the activity context and ServerRepository, but it has no body, so it does nothing when the signed-in user changes. I can observe serverRepository.current with the activity as lifecycle owner, the same way ServerEventListener does. I'll remember the last user id I saw. When a new non-null user arrives whose id differs from that one, I call navigationManager.goToHome() and backdropService.clearBackdrop(). I observe LiveData on the activity instead of collecting in a coroutine, so the observation follows the activity's lifecycle, and I cast the context to AppCompatActivity as the other listener does.

Edge cases. The first emission only records the id, so a normal launch or the first sign-in does not reset navigation. A null current user, such as during sign-out, is skipped, and the remembered id stays put. Signing in again as the same user therefore keeps their pages, while a different user later still triggers the reset.

Something still needs to construct this listener, probably in MainActivity, or it never runs. A test should switch users and check that the current destination is home and the backdrop is cleared. It should also check that re-signing the same user leaves both alone.